Several Robolectric test classes each carry their own hand-rolled loop that sleeps and idles the main looper until a condition holds or a fixed iteration cap runs out. The loops differ in timing and bounds and are easy to get wrong. Tests should wait for background work in one consistent way.

In MagazineActivityTest, runUntilClosed loops up to 300 times while the reader is not finishing. Each pass idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 5 ms. ShelfListTest, SettingSeniorTest and SynchroDialogTest each have their own variant with different sleeps, idle styles and caps. When the cap is hit, the loop simply falls through, and the assertion that follows reports a confusing failure instead of a clear timeout. I want one shared waiter, LocalServer.waitFor, that takes a BooleanSupplier, and every test should call it. Here that lets runUntilClosed reduce to waitFor(reader::isFinishing), and the Looper and Duration imports go away.

Before relying on it, I still need to check how waitFor drives the looper. Robolectric's paused mode will not run the reader's load-thread posts unless the main looper is idled, so waitFor must do that too. The test should still pin down that the reader actually reaches isFinishing.